When loot appears after an event, the loot panel should list the pending loot items and show the weight the player currently carries. Its item source and weight readout must match what the model calls loot and carried load, so the pack display does not mislead players.

The panel now builds and refreshes `dropAdapter` from `model.getDropItems()` and reads its weight from `model.getWeight()`. On the event side, `EventManager` is the class that fills the pending loot. Its `getMaxWeight` returns `Path.getWeight()` and its `getWeightLoad` returns `Path.getCarryCapacity()`, so those two are swapped. I swap them back so `getWeightLoad` returns the carried weight. The panel then reads loot through `getLootItems()` and weight through `getWeightLoad()`, which are the load-oriented accessors the model exposes. I keep the existing formatting: a whole weight shows no decimals, anything else shows one.

Other call sites are being renamed at the same time, such as `PathFragment` and `WorldHost`. Anything else that still calls `getDropItems` or `getWeight` on this model probably needs a look. A test should check that the loot panel shows the player's current weight and not the capacity. It should also check that the drop list holds exactly the pending loot after refresh.